SocketClient hardcodes its framing details. The body is copied at a fixed offset of 7 into the send buffer, and a response only counts as successful when it equals the literal 1. These values should come from the client's own header length and success code, so that framing and success checks stay consistent if either changes.

Right now the send path fills header bytes into sendBuffer, ending with the body length at indices 5 and 6. It then copies postData at the literal offset 7. The sync and async request paths both call readResponseCode and throw "Response Error Code:" unless the code equals 1. The magic 7 only works if the header is exactly 7 bytes. The 1 duplicates a success value that the client presumably already holds as successCode. If either value ever changes, the buffer or the check silently drifts.

I'll copy the body at headerLength, which is probably the variable the buffer size is already computed from; I need to confirm it is in scope and equals 7 today. Both response checks will compare against client.successCode rather than 1. Tests should confirm that the body starts right after the header bytes, that a response carrying successCode passes, and that any other code throws in both paths.